The stats query builder decides twice, in two separate places, whether a week other than 18 was requested: once to pick the bind arguments and once to add the week filter to the SQL. I want that choice made in one place, with no change in behavior, so the placeholders and their arguments cannot drift apart.

Right now `args` comes from a ternary on `week == 18`. Then a separate `if (week != 18)` adds " AND p.week = ?" to `query`. The two conditions are complements and the results are correct today: week 18 binds only `playerId`, and any other week binds `playerId` plus the week as a string, matching the extra placeholder. The weakness is that they are two independent checks. If someone later changes one, for example another sentinel week or an extra filter, and forgets the other, the number of `?` placeholders no longer matches the length of the argument array.

I will declare `args` without a value and use a single if/else on `week == 18`. The week-18 branch sets only the player argument. The else branch sets both arguments and also appends the week clause. That keeps each placeholder next to the value it binds. The query string, the logging and everything else stay as they are. A test should check both paths. Week 18 should give one argument and no week clause. Another week should give two arguments, the last being the week, and the query should end with the week filter.